When filling sample IDs with a prefix and a starting number, a start number too large for an int crashes the app, because parsing it throws. The fill should do nothing on such input instead of bringing down the activity.

In the fill dialog's onClick, the start-at text is read, and an empty value is treated as "1". It then goes straight into Integer.parseInt. The existing comment already admits that a number too large for int makes parseInt throw. Nothing catches that NumberFormatException inside the click handler, so the exception propagates and the app crashes. The field probably only accepts digits, so an over-long number is the realistic trigger. Any other non-numeric text would fail the same way.

I want to wrap the parse in a try/catch for NumberFormatException and simply return. That leaves start_at and every sample ID untouched, and updateAll is never called. I could instead clamp to Integer.MAX_VALUE, but that would invent numbering the user did not ask for. Doing nothing is the least surprising result. The comment should be updated to say "fills nothing". A test should check that a start number above int range leaves the IDs unchanged and does not throw. It should also check that an empty start still numbers from 1.